The test importLeavesAUserOfTheSameNameWithoutDirectoryIdAsStored logs in "aturing" through the local directory and then at once looks the user up in the store. The login by itself probably does not leave that user stored, so the lookup can fail. The test should set up a stored directory user reliably.

Right now the test posts to /login with j_mode set to localdirectory, checks the redirect to /defaultTarget, and throws the resulting session away. It then calls users().findByUsernames("aturing").get(0), clears the external LDAP id and saves the user. I suspect the directory user is only fully imported or persisted once the authenticated session makes a later request, and not during the login redirect itself. If so, the lookup finds nothing and get(0) throws before the behaviour we care about is ever tested. I still need to check where the import actually happens.

Rather than calling the import service directly, I keep the flow going through MVC. I take the MockHttpSession from the login result and issue a GET to /extendSession.form with it. That is a cheap authenticated request, much as a real browser would make after logging in. The rest of the test stays as it is. It still has to pin down that a stored user with the same name but no directory id is left unchanged by the import.